On the registration screen, a verification code that was sent to one phone number is still accepted after the user edits the phone field to a different number. Registration should only succeed when the code was sent to the number being registered.

Right now `register()` only checks that the typed code equals `serverCode`, which `requestSmsCode()` stores when `SmsCodeApi` succeeds. Nothing records which number that code belongs to. So a user can request a code, change the phone field, and register the new number with the old code. The comment above the check already says the code must be the one sent "for this phone", but the code does not enforce it.

I'll keep a `codePhone` field beside `serverCode` and set both together in the success callback. The callback runs later, and `phone` may change before it fires, so I capture the number into a final local when the request goes out and store that, not the live field. In `register()` I'll also require `phone.equals(codePhone)` and reuse the existing "验证码不正确!" message. Before any code arrives, `codePhone` is null, so the check fails as it should. Calling equals on `phone` assumes it is non-null at that point, which I still need to confirm. A test should request a code, change the number, enter the correct code and expect rejection, and also expect success when the number is unchanged.